A few local variable names in the combimeter screen's activity make the code harder to read. The variable holding the path to the epub's `toc.ncx` is called `mydir`, which suggests a directory, though it refers to a single file. The loops in `enLargeCenter` and `normalCenter` use an odd counter name, `iInt`, instead of a plain index. Please rename these so the code says what it means. Behaviour must not change.

In `loadData`, for `Values.ePubType == 1`, the code builds a `File` pointing at `.ar_combimeter/OEBPS/toc.ncx` under the car path. It checks `exists()` on it to decide between `parseePub` on the extracted folder and opening the language-specific `.epub` with `EPubParser`. Calling that object `mydir` is misleading, because it is the table-of-contents file, not a folder. I'll rename it `tocFile`, which matches what the existence check is really testing. Both uses sit inside that one block, so the rename stays local. I'm keeping the condition, the path strings and the fallback as they are.

In `enLargeCenter` and `normalCenter`, each loop counts from 0 up to, but not including, `circleLayout.getChildCount()`. It fetches each child and resets its scale to 1.0. The counter is named `iInt`, and the reason for that name is unclear. A plain `i` is the usual form and reads better. I'll change only the declaration, the condition, the increment and the `getChildAt` argument. Before renaming, I still need to check that nothing else in those method bodies already uses a variable `i`, so the new name cannot clash. Since these are purely local renames, nothing outside the file needs to change, and existing behaviour gives the test: the screen should still pick the same parsing path and scale the children the same way. A clean compile is the main thing to confirm.